The waveform search bar UI has casts to int that do nothing, and they clutter the code and set off compiler and IDE warnings. Please remove these redundant casts and keep the search-bar pixel position and the waveform peak shaping exactly as they are now.

In the repaint path, the code assigns getValueInPixel() to x through an (int) cast and compares x against cachedPixelPosition. If that method already returns int, the cast does nothing, and dropping it only compiles if the type really fits, so I will confirm the return type. In the peak-shaping step, minValue and maxValue are squared and divided by -128f or 127f. Each expression is a float, so Math.round picks its float overload and already yields an int, which makes the surrounding (int) redundant. The detail that matters is keeping the f suffix on 127f and -128f. If someone turned either into a double literal, Math.round would return long, the assignment would stop compiling, and the rounding would move onto a different overload.

I am keeping this to pure cleanup, with no restructuring, so the pixel results stay identical and the cache.put arguments are unchanged. Similar casts in neighbouring waveform classes are being tidied at the same time. I will check each one on its own, because some casts may narrow or round a value rather than being no-ops. A test should pin down the squaring map from the comment, where 127 stays 127, 64 becomes 32, -64 becomes -32 and -128 stays -128. It should also check that the search-bar pixel position is the same before and after.